LevelB1 builds its physics boxes from shape objects that are never released once the boxes exist. These shapes hold native memory, so every time the level loads it leaks a little. The shapes should be freed as soon as level construction no longer needs them.

In LevelB1 the level builds several WBox instances from a shared shape and later from polygonShape2. Each instance receives the shape and creates its body from it. These are probably Box2D shapes, which are backed by native memory and must be disposed by hand. After the last WBox that uses a shape is built, nothing frees it, so each level load leaks that memory. The fix is to call dispose() on shape right after its final WBox is created, and on polygonShape2 after the box placed at (17, -6). I keep it this simple because I am assuming Box2D copies the shape data into the fixture when it is created.

One thing I still need to check is that no later code in this method, and nothing in WBox, keeps or reuses either shape after that point. Disposing a shape that is still used would fail inside native code. Other levels probably use the same pattern and may need the same fix. A practical check is that loading LevelB1 again and again does not grow native memory, and that the boxes still collide and rotate correctly.